In MultiSampleColumnSearchWidget.buildMappings, the local variable holding each SearchColumn is named `cb`. The name is unclear and reads like a leftover from checkbox code. It should have a descriptive name so the column-building code is easy to read and maintain. Behaviour must stay exactly the same.

buildMappings first calls the super implementation and casts the document to MultiSampleSearchSession. It then reuses one local, `cb`, three times. Each time it creates a SearchColumn from the primary, secondary or tertiary filter, adds createMapping(cb, true, true) to mappings_, and calls registerColumn. The name `cb` says nothing about what the variable holds, and it suggests a checkbox, which is misleading next to the comments about columns. I'm renaming it to `column`.

I considered giving each filter its own local (primaryColumn and so on), or folding the three repeated blocks into a loop. I'm keeping the single reused variable and the three explicit blocks instead. The comment notes that the primary, secondary, tertiary order fixes the order in the mapping list, and a pure rename cannot disturb that order or the createMapping arguments. Because nothing changes in behaviour, no new test is needed. Any existing test that checks the mapping order and column registration should still pass unchanged. The other changes probably apply the same rename elsewhere, and that is worth checking for consistency.